There is no test of a student opening a homework from the homework list and submitting an answer, reaching My school the way a real subscriber does: logging in from the launcher and picking the StudyPal drawer row. A test in another package needs the existing drawer and spinner helpers to write this end-to-end path.

DrawerMenuTest already has two private static helpers. choose taps a Spinner open and selects the dropdown entry whose text matches, swiping it into view first with SignUpLoginTest.swipeTo. pickInDrawer opens the LessonListActivity drawer, scrolls to the row with the given title and taps it, clearing coach marks on the way until the BooleanSupplier holds. The new MySchoolTest scenario lives in a different package, so private access blocks it. I want to reuse these helpers, not copy the drawer and coach-mark logic, so I make both public. That is the smallest change, and the user-facing steps stay in one place.

The helpers the new test also calls, swipeTo and logInFromTheLauncher in SignUpLoginTest and row in SamplePapersTest, are package-private now and also need to become public. Nothing about what choose or pickInDrawer does changes, so existing tests should behave the same. The new test should pin down that the StudyPal row starts the My school screen and that a submitted answer reaches the server.